The view binding classes look up their child views with IDs like R.ViewId.ivFuncDesc. Android's generated resource class puts view IDs under R.id, so these lookups do not resolve and the bindings cannot compile. Every binding, including ItemToolsBinding, should refer to its child views through the standard resource ID class so the project builds and views bind.

ItemToolsBinding.bind runs five lookups inside the missingId block: ivFuncDesc, ivToolIcon, tvToolName, viewIconEnd and viewStart. Each one sets id first, calls ViewBindings.findChildViewById, and breaks out on null, so id still names the view that is missing. All five read their ID from R.ViewId. That nested class is not where Android puts view IDs, which live in R.id. It is unclear why the code uses that name, and I don't want to add an alias class just to make it resolve. Pointing every reference at R.id is the direct fix and matches how the rest of the resource system works.

This is a pure rename. The lookup order, the null checks, and the missing-view path all stay as they are. The same swap is needed in the other binding classes, such as SendMsgBinding, ItemBannerBinding and ItemDubClassBinding. I'll search the project for any remaining R.ViewId uses. A build is the real test. On top of that, a bind call on an inflated item_tools layout should return non-null views, and removing one child should produce an error that names it.